Unlocking a drama episode by watching a reward video does nothing today. The unlock path always reports failure right away, so no ad is ever shown and users cannot unlock episodes this way. The drama-unlock flow should play a real reward video in the drama-unlock ad slot. It should report success only when the reward was actually earned, and pass along the error message when the ad fails.

Right now `showRewardVideo` in `DramaHooks` calls `onResult(false, "")` at once. Every reward-video unlock therefore fails silently, and the caller can't tell that from a real ad error. The ad SDK is already set up at app start. What's missing is the call that shows the video. The slot-aware `SdkManager.loadAd(activity, AdPosition.DRAMA_UNLOCK, extra, callback)` would also apply the slot's remote mask, but it doesn't build yet. So for now I call `VideoAdHelper.showRewardAd` directly with `AdPosition.DRAMA_UNLOCK.value` and a "drama_unlock" tag, and leave a KDoc note that the `SdkManager` call replaces this once it builds.

Only two callbacks should settle the result. `onAdClosed` passes `isRewardGiven`, so closing the ad early counts as failure. `onError` reports false with the message, or "" if the message is null. The others stay no-ops so `onResult` fires once; `onRewardResult` could fire too, and I'm probably not sure it always precedes close, so I don't use it. A Robolectric test with the SDK started should check that an unlock goes through this slot and that failures arrive with their message.